The side menu adapter still calls the menu icon helper by a name that the rest of the menu code is moving away from. The rest of the code has already settled on clearer accessor and helper names. The adapter should use the icon helper's current name for both normal and selected rows. Each row must keep showing its icon tinted in the event's menu text colour: the selected-item colour when selected, the plain item colour otherwise.

In SlideMenuAdapter, the view binding for a text-button row has two branches, and both tint the row icon through MenuIcons.applyIcon. The unselected branch passes eventColorsDomainModel.menuItemTextColor to text_button_icon_image_view. The selected branch passes selectedMenuItemTextColor and also sets a tertiary background. Across the menu code, names are being tidied: callers now use getMenuElements and setMenuElements on this adapter, and the checkbox view uses setColorAndChecked. The icon helper is probably being renamed to MenuIcons.loadIcon in the same sweep. So both call sites here need to switch, or the adapter falls out of step with MenuIcons.

I'm only swapping the method name and keeping the same three arguments, so each branch keeps its own colour. I still need to check that loadIcon takes (ImageView, icon, color) in that order and handles the icon value the same way applyIcon did. I'd rather not keep applyIcon as an alias, because two names for one helper is exactly what this clean-up removes. The iconMap and secondaryIconMap locals read MenuIcons.iconDrawableMap and look unused. I'll leave them alone here. Any other callers of applyIcon elsewhere still need a look. A test should bind a selected row and an unselected row and check that each icon is set and tinted with its respective colour.